The Robolectric tests keep their own copies of the helper that idles the main looper until a condition holds, and some tests import it from the contracts test package. It should live in one shared place at the test root so every screen's test uses the same implementation.

SelectClubTest and LoginTest each define a private idleUntil. It idles the main looper through shadowOf, returns once the condition is true, and otherwise sleeps 20 ms and retries until a 5000 ms deadline. The duty test imports idleUntil, and the main-screen test imports idleUntil and openSession, from features.contracts, so unrelated screens depend on the contracts test package. That coupling is odd, and the copies can drift apart.

I'm moving the shared helper file from nl.jalrivio.hockeyapp.features.contracts up to nl.jalrivio.hockeyapp. SelectClubTest and LoginTest then drop their private copies and import nl.jalrivio.hockeyapp.idleUntil. LoginTest no longer needs its Looper import. I still need to check whether SelectClubTest uses Looper or shadowOf anywhere else before dropping its imports.

The contracts tests now sit in a different package from the helpers, so they need explicit imports for idleUntil, openSession and contracts. The duty and main tests need their import paths changed. The shared version probably keeps the same timeout and polling behaviour, but I should confirm that before deleting the local copies. Otherwise timing-sensitive assertions could change. A compiling test suite where these tests keep passing is the check.